The SeparatedInputBinding class and several sibling binding classes (card number, bank card form, bank card phone, card info, clear-list state) do not work as real view bindings. They implement a ViewBinding interface from non-AndroidX packages and throw away the inflated root view, so callers cannot get the root back. They should behave like standard AndroidX view bindings, with the root available through getRoot().

Right now SeparatedInputBinding imports ViewBinding from com.viewbinding and ViewBindings from com.views. Its bind logic finds the confirm button, title bar and separated input, and it checks that txt_desc and txt_title exist. It casts the root to LinearLayout, so a wrong root type throws ClassCastException. Then it builds the binding from the three child views only. The root is never stored, so the class cannot satisfy the AndroidX ViewBinding contract, which requires getRoot(). Callers that pass the binding to setContentView or to fragment code need that root. The fix is to import the androidx.viewbinding types, keep the root in a private final field, and return it from an overridden getRoot(). The existing cast could supply the root, but I pass the original View instead, so the field type stays View and nothing else needs a cast.

The public constructor gets a new leading parameter. Any outside code that calls it directly breaks and probably needs updating. The sibling bindings need the same change. Two of them use `view` as the parameter name and shadow it with a local `rootView`, so I pass `view` there. A test should inflate the layout, bind it, and check that getRoot() returns the same view instance that was passed in. It should also check that a missing child still throws NullPointerException naming the missing resource.